The TraceManager tracking methods each name their extra-properties parameter differently: exposureProperties, pageViewProperties, pageExitProperties, clickProperties, and in places just extra. Callers have to remember a different name for each event type. One shared name for the extra properties across all trace calls is wanted, and every caller should be updated to use it.

PlayTraceHelper builds a map for start and end of playback. It merges the play properties with traceConfig, with traceConfig added last so its keys override. It passes the map to TraceManager.trackExposure as a named argument called extra. In UtilBridgeModule, trackPageView, trackPageExit, trackClickEvent and trackExposure are each called with their own named parameter. Once TraceManager uses a single parameter name, extraProps, for all of its tracking methods, these named call sites stop compiling. I keep named arguments rather than switching to positional ones. The metaId comes first, and positional maps would hide which slot they fill if defaults change later.

The merge order and the whole-second truncation of durationSec do not change. Only the argument label changes. I still need to check the rest of the project for other callers of the old names. A test should pin down two things. The START_PLAY and END_PLAY events still carry the merged map, with traceConfig winning on duplicate keys. Bridge events still route to the correct track method by eventName.